The weather screen's unit label can disagree with the unit actually saved and used for temperatures. For example, readings show °F while the label says Celsius. The label should always name the unit that ends up stored, so users are not misled about which scale they see.

In UnitPanel each of the two unit click handlers sets WeatherActivity.unitText to a fixed string: the first always to R.string.celsius, the second always to R.string.fahrenheit. Yet each handler has a path where unitValue ends up as the other unit ("F" in the first, "C" in the second). That unitValue is what gets written under LauncherSettings.tempUnitKey and what refreshWeather reads. So on those paths the label contradicts the stored unit and the temperatures on screen.

I'll make both handlers compute the label from the final unitValue: celsius when it equals "C", fahrenheit otherwise. Writing "C".equals(unitValue) keeps a null value from throwing. The label comes out of the same value that is persisted, so the branch logic does not need touching. The preference writes and the refresh order stay as they are. A test should switch to Fahrenheit, pause and resume the launcher, and then check that unitText reads "Fahrenheit" alongside the 69°F temperature.